The full-screen video load listeners for the Tt and Ks ad networks keep their logging context in fields named `placementId`, `tp` and `source`. These names do not say what the values are: the ad position ID, the request identifier, and a load-time prefix that gets joined to the elapsed milliseconds when an event is logged. Rename them after what they hold, so the `AdEventLogger` calls read clearly and the names match across both networks. Logging behaviour must not change.

Today `TtFullScreenLoadListener` takes an activity, three strings and a `createTime`, and keeps them as `placementId`, `tp` and `source`. When a load fails, it calls `AdEventLogger.logEvent` with network code 1. It passes `placementId` as the position, `tp` in the request slot, and `source` joined to the milliseconds since `createTime`. `KsFullScreenLoadListener` does the same with code 5. The interaction listeners for both networks reach into their owner's fields with the same names. The values are fine; the names are not. `tp` and `source` say nothing about a request ID or a load-time string. That makes the logging calls hard to check by eye.

I'll rename the three fields and the matching constructor parameters to `posId`, `requestId` and `loadTime`. The order and types stay the same, so callers of the constructors keep compiling, and every `logEvent` call passes the same values in the same places. I could add getters or a small context object, but that would be a bigger change than a rename needs. Because the interaction listeners read `owner.placementId`, `owner.tp` and `owner.source` directly, they have to move in the same step. That covers `TtFullScreenInteractionListener` and `KsFullScreenInteractionListener`, as well as the Ks load listener. Any other code that reads these fields probably also needs a search. A test should check that a failed load still logs the same position, request value and load-time-plus-elapsed string, and that it logs even when the `reportedEvents[0]` guard is already set.